The path-score reset use case carries an odd "2" suffix in its class name. It should be renamed to plain ResetPathScoreUseCase, with every reference updated, so the interactor reads like its siblings. Callers should keep working with no change in behaviour.

PathScoreFunc is the Func1 that the use case's execute passes to flatMap after zipping the user id with the path descriptor. It holds the use case instance and its PathOccurrenceParameter, and forwards to the static resetPathScore2 helper. Both field types and the constructor signature name ResetPathScoreUseCase2. Because the class is being renamed to ResetPathScoreUseCase, this file has to follow or it will not compile. A typealias or a leftover subclass would only hide the old name, so I prefer a straight rename across every reference.

I am keeping the forwarder name resetPathScore2 and the PathOccurrenceParameter nested type as they are, so that only the owning class name changes. Other references also need updating: the factory, LessonDetailsDataStore, PathController, and probably AppModule and tests. A compile plus the existing reset-score tests should confirm that execute still completes or errors the same way.